The wolf's first stage (mode2 0) has only five enemies: the first chicken, two soldiers and one meat-bomb carrier past the drop hatch, and the boss. Two things a player should be able to see cannot happen reliably. The '#' tip needs more than three live entities on screen once 30 hits are counted, and nowhere in the stage holds that many. There is also only one carrier, so a single run shows just one of its endings: touched, killed or eaten. The stage needs a crowd that survives 30 hits and more carriers, placed off the boss route.

Today the mode2 0 block of StageEnemies has five rows. Row 0 is the chicken patrolling 500..600 on floor 0. Rows 1 and 2 are soldiers (type 1, 100 HP) at 1750 and 2000, and row 3 is a carrier (type 0, column 13 = 1) at 2150. The triggers read rows 0..3. Row 4 is the boss (type 2, 2000 HP) at 1010, 930 on floor 1, in the arena that opens at camera x 960. The comment above the block only describes row 0, so first I extend it to say what rows 1..3 are.

The gap is the '#' tip. It fires only when more than three live entities are on screen after 30 hits are counted. The two soldiers at 100 HP die long before the player has landed 30 hits, and they stand 250 apart anyway. So I am adding four soldiers at 3100, 3120, 3140 and 3160 on floor 1. They stand 20 apart so all four fit on one screen. Each gets 1200 HP, because 30 close hits at 35 each come to 1050, which cannot fell any of them. Lowering the threshold in the trigger would be the other way to do it, but that changes the tip's meaning. Putting a suitable crowd in the stage keeps the trigger as it is.

I also add carriers at 2650 and 3600 so that one run can show all three endings, one per carrier. Row 3 stays the only carrier the triggers read. The new rows go after the boss, as rows 5..10, so the indices of rows 0..4 do not move. That matters because the triggers probably address rows 0..3 by index, and the boss's position in the table may be relied on too. Every new enemy sits east of the lift at 2400, away from the boss route, so the boss fight is unchanged. I still need to check that floor 1 really extends to 3600 and that the crowd is on platform 0 there.

The test should pin down rows 1..3 and 5..10 by type, x and HP. It should show that a crowd soldier still has HP left after 30 close hits, that the '#' bubble appears and can be answered near the crowd, and that each carrier leaves the game by its own ending. Following HP values until an entity is gone, with a shortened canvas interval, keeps these walks fast.